The ad-blocking screens have nothing behind them yet. The subscriptions page, the subscription list and the custom filter editor are never given their settings or a filter store, so they can't load, toggle or save anything. The main menu's ad-block entry also does nothing. Please wire ad blocking into the app's shared services. Filters and subscriptions should be loaded once at startup without blocking the UI. A click on the menu entry should switch ad blocking on or off, and a long click should open its page.

The provider keeps one instance of each file-backed service for the app: the settings holder, domain settings, bookmarks and history. All of them are built in the private constructor. Nothing in it knows about ad blocking, so the ad-block fragments have no source for their dependencies. They need the app settings for the enabled, acceptable-ads and auto-update switches. They also need an engine that owns the subscription list and the custom filters file.

I plan to make a single FilterEngine field, built next to the other repositories from the context and the shared settings holder. That way every fragment sees the same subscriptions and filter count. Reading the subscription files and rebuilding the filters can be slow, so I'll start reload on a background thread with ThreadUtils.runAsync and keep it off the constructor's thread. Probably the engine's synchronized methods cover any overlap between that first reload and later saves, but it still needs a look.

For the fragments I'll follow what the code already suggests: small inject methods on the provider that hand the dependencies to per-fragment injector classes. These are injectEditor, injectSettings and injectSubscriptions, and they avoid having the fragments reach for statics. Shell has to call FileRepositoryProvider.init in onCreate. It also needs a case for menu item 28 that flips isAdBlockEnabled and saves on a click, and opens SubscriptionsFragment on a long click. A Robolectric test should check that a click turns blocking off and that the page's rows switch blocking, the option and auto-update back on. It should also check that the editor opens and that custom filters saved there are counted.